When the system message screen opens with no messages stored yet, tapping the "点击加载更多" footer should not break anything. Right now a lookup with a position before the first item can throw instead of finding nothing. The wanted outcome is that an empty list behaves like a non-empty one: the tap is harmless, the screen stays up, and the footer with its "点击加载更多" text is still shown and usable afterwards.

SysMsgAdapter.getItem checks only that data is not null and that data.size() > pos. With an empty list, size is 0, and a position of -1 still passes that check because 0 > -1. The call then becomes data.get(-1), which throws. The footer click path on an empty list probably produces such a negative position, likely by subtracting a header or footer offset, though I still need to confirm where it comes from. I could make that caller avoid the negative index. But getItem already promises to return null for any position it cannot serve, so the cleaner fix is to add pos >= 0 to its guard. That covers every caller at once. Callers already have to handle a null return for positions past the end, so they should handle this case the same way.

The test in SysMsgTest opens SysMsgActivity directly with nothing stored. Data loads asynchronously, so I wait until the adapter's private data field is non-null, reading it by reflection. Then I click the list's first child, which is the footer when there are no messages. The test then asserts that "点击加载更多" is still among the list's texts. That pins down two things: the click does not throw, and the footer survives an empty load.